The register-and-show performers (modal, render, render list) require a non-null FloxTracking when building their follow-up event. Callers that have no tracking for the triggering event cannot use them. Tracking should be optional, and the chained event should simply carry none when none is supplied.

Right now the abstract createEvent in RegisterAndShowPerformer takes a non-null FloxTracking. RegisterAndShowModalPerformer.buildShowModalEvent, RegisterAndRenderPerformer.buildRenderEvent and RegisterAndRenderListPerformer.buildRenderListEvent all take it non-null too. The render list performer hands its tracking straight on to renderPerformer.buildRenderEvent. So any event that arrives without tracking cannot be turned into the chained show-modal or render event. The caller either has to invent a tracking object or drop the action. I'll make the parameter FloxTracking? all the way down the chain instead of substituting a placeholder, because an empty tracking object would look like real tracking data.

The base-class signature has to change together with every override. The event builders that receive the tracking also need checking, to confirm they accept null. Any other subclasses or callers of createEvent need a look as well. Tests should check that a null tracking yields an event with no tracking, and that a non-null tracking is still passed through unchanged.